The group model handlers, starting with the one that edits a group's name, description and picture, build their RxJava chains from unclear single-letter calls like `.a(...)` and `.b(...)`. From these you cannot tell which call picks a thread, transforms a result or runs a side effect. I want the chains written with the standard, readable operators and the same behaviour, so threading and update logic can be reviewed and maintained.

In the picture branch, the chain calls `.b` with an I/O scheduler, then `.a` with the computation scheduler. It then calls `.a` with a lambda that returns `uploadGroupPicture(...)`, then `.b` with a lambda that applies `applyGroupPictureUpdate`, and finally `.a` with the main thread. The same names cover different meanings, so each call has to be mapped by its argument. Scheduler arguments become `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The lambda that returns another stream becomes `flatMap`, since `uploadGroupPicture` probably returns an Observable. The side-effect lambdas become `doOnNext`.

I keep the operator order exactly as it is. In the no-picture branch, `applyGroupInformationUpdate` still comes before `subscribeOn(Schedulers.io())`, so it probably still runs off the main thread. The other group handlers use the same pattern and get the same mapping. In `SelectGroupModelHandler`, `toHashtags` is a plain transform and becomes `map`. A test should check that the update callbacks receive the upload or edit result and that results are delivered on the main-thread scheduler.